The loan application form test, `formChecksAmountLimitsAndLostSession`, never exercises the agreement checkbox image on the salary form. If tapping it stops switching it to the checked icon, no test notices. The test should tap it and confirm that it shows the checked state.

Right now the test starts the server, builds the salary `ApplyActivity` through `form("201", "0")`, and goes straight to tapping `ll_nextstep` to check the validation messages, beginning with "请填写工作城市!". The `img_check` toggle is never touched. Whatever click handler sets its drawable therefore runs uncovered.

I'll find the `ImageView` by `R.id.img_check` right after the form is created, call `performClick()`, and compare the resource the drawable was built from with `R.drawable.icon_check`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` is the simplest way to do that, which needs an `android.widget.ImageView` import. One click should be enough if the image starts unchecked. I still need to look at the activity to confirm its initial state, because a single tap on an already-checked image would toggle it off. Doing this before the next-step taps keeps the existing validation sequence as it is. I'm assuming the check state doesn't change which validation message comes first, and I should confirm that.